The resource id classes are sorted wrongly. ViewIds holds five string ids that callers read with getString. DimenIds ends with four view ids used with findViewById. Each id should live in the class that matches its resource type, so call sites read correctly and the class comments hold without exceptions.

Right now ViewIds ends with app_name, search_exrypt_file, str_type_last_String, str_type_last_String_open and delete_confirm_sub. Their values, 2131755219 through 2131755225, are type 0x10 string ids. The class comment has to carve them out as an exception to its stated range of 2131296272 to 2131296882. DimenIds has the mirror problem: list_coverimages, loadingImage, loadingMessage and loadingClose sit after the three dimens, but their 0x09 values fall inside the ViewIds range. I'll move the five strings to the end of StringIds and the four view ids into ViewIds, keeping every value unchanged. Both header comments then drop their exceptions.

Callers have to follow. AudioBookActivity reads the strings through StringIds and finds list_coverimages through ViewIds. MyApp's loading dialog and LoginActivityTest switch from DimenIds to ViewIds. While I'm in those imports, the layouts they take from ArrayIds probably belong in LayoutIds. Other callers of the moved names still need a look. Tests should pin that the moved ids keep their values and that the dialog views still resolve.